The toggle in this composable still goes through the unclear helper `h64.d` rather than Material3's ToggleButton. The button should use the real Material3 ToggleButton the app links against. It should be checked when no progress state is given, forward checked changes to the callback, and keep the same defaults and content, so the screen renders and behaves correctly.

Right now this branch computes `dirty` as `progressState == null` and passes it first to `h64.d`. The other arguments are the remembered `InvokeAdapter` around `callback2`, a null modifier, `false`, `u80.a()` for shapes, three nulls, the `StateWrapper` content lambda, the composer and the flags `0, 6, 1004`. The call's argument layout is ToggleButton's, with `dirty` in the checked slot. Linked Material3 1.5.0, however, exposes only the mangled `ToggleButton-EwToSPQ`. That function adds `buttonSize` after modifier and `icon` after enabled. Java cannot name it, and the changed flags and default mask would land on the wrong parameters.

Rather than rewriting the call site around the new signature, I'll route it through a small `ToggleButtons.toggleButton` helper. It keeps this call's argument order and reaches the mangled function through a method handle. It passes the two new parameters at their defaults and shifts the flags and mask to the new positions. Every other argument stays as it is, and the comment should call the first argument ToggleButton's checked. A test should pin that `(0, 6, 1004)` becomes `(0, 384, 4028)`, and that a null progress state renders as checked.